The shutdown confirmation listener uses vague parameter names such as paramShortcutActionHandler, paramContext, paramDialogInterface and paramInt. Related dialog, runnable and shortcut-action classes have the same naming problem. We want clear, conventional names so this code is easier to read and maintain. Behavior must not change.

ShutdownConfirmListener takes a ShortcutActionHandler and a Context and stores them in owner and context. Its onClick posts a ShutdownRunnable on owner.handler with a 10 ms delay. The parameter names carry no meaning. I'll rename the constructor parameters to shortcutActionHandler and context. Because the new context parameter shadows the field, the assignment has to become this.context = context. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler should reject for a final field. I'll rename the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. Neither parameter is used in the body, so nothing else in the method changes.

The same cleanup goes across the sibling classes so the naming stays consistent. In RebootConfirmListener, RebootRunnable, ShutdownRunnable, ScreenCaptureRunnable and RefreshShortcutTask, context2 or context1 becomes context with this.context. In CancelListener and RebootCancelListener, the onClick parameters change the same way. In ShortcutActionHandler.execute, i becomes screen and autoId becomes action. This is a pure rename, so the existing behavior is what any test should pin down. Confirming the dialog should still post the shutdown runnable with the original context after 10 ms.